In the mine screen's binding class, two local variables in the binding routine have names that don't match what they hold. The click handler wired to the follow entry (mboundView8) is named as if it were a generic listener handler. The date-only expiry text shown in mboundView7 is called a title. Anyone reading or editing this code can easily attach the wrong handler or text to a view. Please rename both locals so they say what they hold and match their siblings. What the screen shows and how it responds to taps must not change.

Right now the binding routine in FragmentMineBindingImpl declares a set of nullable Function0 locals, one per clickable entry. Each sibling is named after the action it triggers: onClickGotoBuyVip…, onClickClickTeenager…, onClickClickHistory…. The odd one out is onClickListenerMOnClickKotlinJvmFunctionsFunction0. It holds a Function0Impl1 taken from followFunction, which is cached in mOnClickListenerClickFollowKotlinJvmFunctionsFunction0, and it is later passed to ClickBindings.bindClick for mboundView8. So it is the follow handler, but its name suggests some generic onClick forwarded from the listener. Apart from the cached field and followFunction, nothing near where the local is declared and bound hints at "follow".

The second local, titleText, gets an empty string when viewModelOUserExpireTime is null or empty. Otherwise it gets the expiry parsed with "yyyy-MM-dd HH:mm:ss" and re-formatted to "yyyy-MM-dd". It is then bound to mboundView7, whose visibility follows viewModelOUserMStatus. This is the membership expiry date, not a title. Next to a variable called followListEmpty and several visibility flags, "titleText" makes mboundView7 look like a header, and someone could easily reuse it for the wrong purpose.

The cause is only naming; the logic already works. So I'll rename the two locals: onClickClickFollowKotlinJvmFunctionsFunction0 for the follow handler and expireDateText for the date string. The first follows the onClickClick… pattern that the teenager and history handlers already use, and it lines up with the cached field's ClickFollow suffix. The second says exactly what the string is. I could instead rename the cached fields, or inline followFunction.setValue(onClickListener) straight into the bindClick call. But the fields are already named sensibly. Inlining would also break the routine's structure, where every handler is resolved inside the listener-non-null block and bound later under the dirty-flag check. Keeping that structure matters because of the null-fragment path: when onClickListener is null, the block is skipped, every local stays null, and bindClick receives null. The renamed local must keep its null initial value for that to still hold.

Each rename has to reach every use. The follow local has its declaration, the assignment from followFunction.setValue, and the bindClick call for mboundView8. The date local has its declaration, both branches of the empty/non-empty check, and the TextBindings.bindText call for mboundView7. I'll leave the dirty-flag masks, the date formats, the Locale.getDefault() usage, the visibility calls and the caching of Function0Impl1 exactly as they are. The comments near the date handling describe behaviour, not the variable name, so they can stay. Since these are method locals, nothing outside the routine should reference them, but a quick search of the project for the old names is worth doing anyway.

No behaviour should change, so a test should pin the current behaviour. With a listener set, tapping mboundView8 should invoke the follow action, not buy-VIP, teenager or history. With a null listener, mboundView8 should have no click handler. For the text, an expiry of "2024-05-01 13:45:00" should show "2024-05-01" in mboundView7. A different time on the same day should show the same text. A null or empty expiry should show an empty string.

I'll also check that mboundView7's visibility still follows viewModelOUserMStatus and that mboundView5 still gets the negation. That confirms the renamed text local didn't get mixed up with the status flags around it.